In the sample sentences screen, the list item helper that refreshes an item's look when it is bound, or when its evaluation result changes, is named as if it only sets the background. The name should say what the routine is for: refreshing the item's colours.

In SampleSentencesFragment, each sentence row holds an item of type EvaluationResult, a click listener and an Observer<EvaluationResult?>. It calls applyBackground from two places: the observer, whenever the evaluation result changes, and the bind path, right after it toggles sentenceTranslated based on showTranslations and, when shown, sets its text to item.hint. The function loads the background_item_sample_sentences drawable and finds the GradientDrawable in the layer with id background so it can recolour it. It is there to restyle the row according to its evaluation, probably more than the background alone, so applyBackground undersells its job and makes it harder to find when the colouring logic needs work.

I will rename it to updateColors and leave its body and both call sites unchanged in behaviour. Because it is a local helper on the row holder, the only references are probably the two in this fragment, but I still need to search the project for other callers. This is a pure rename, so no new test is needed. Existing checks that a row's colour follows its evaluation result should still pass without changes.